The scroll listener for the limited-time sale list no longer fits its activity. It still reads the old paging, "has more" and scroll-idle state, the old category id and the old handler, so it breaks the build and scrolling to the bottom cannot load the next page. It should load further pages the same way pull-to-refresh and the 337 reply handler already do, keyed by the product's shop index, and it should still pause the countdown while scrolling.

Today `onScrollStateChanged` sets `scrollIdle` to true when the list is idle and to false on touch-scroll or fling. `onScroll`, when `totalItemCount > 0` and fewer than 3 rows remain, checks `hasMore`. It returns early if the thread flag is busy, and otherwise marks it busy and bumps `page`. It then puts `currentCategory.getId()` and the new page into `myglobal`, sends request 337 to `activity.handler`, and clears `scrollIdle`. The refresh listener and the 337 message handler now use `resumed`, `dvEnabled`, `pageIndex`, `product.getShopIdx()` and `dataHandler`, so this listener is the one still using the old names. The handler sets `resumed` back to true and `dvEnabled` from `myglobal.hasMore1`, and it resets `pageIndex` to 1 after a refresh.

I will switch this listener to the same fields rather than add aliases on the activity. Aliases would leave two copies of the paging and countdown state that could drift apart. The logic stays the same: the 3-row threshold, the empty-list guard, the single-request busy check, and incrementing the page before it is sent as the second parameter. Only the first parameter's meaning changes, from category id to shop index, to match what the refresh path sends. The inline comment about the 337 handler still names `scrollIdle` and should probably be reworded to match. A test should check three things. Near the end with `dvEnabled` true, one 337 request goes to `dataHandler` with the shop index and the incremented `pageIndex`. A second scroll while busy sends nothing. `resumed` follows each scroll state.